Magic numbers in the PDF page rendering code make it hard to read and easy to misuse. A render mode is passed as a bare 1 through a variable misleadingly named mixingFactor, and the background fill is a raw ARGB literal. A pointless local copy of the quality factor adds noise on top. The rendered output should stay exactly the same: a white-filled bitmap scaled by the quality factor in display mode. Readers should be able to tell at a glance which mode and colour are used.

Today renderFileNative takes a parameter called pageQualityFactor and copies it straight into a final local called qualityFactor. It then declares mixingFactor = 1 and passes that to page.render. A comment says 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. The canvas is filled with 0xffffffff to stop transparent areas of the page from showing up in the PNG. None of this is wrong, but the name "mixingFactor" suggests something it isn't, and the meaning sits only in comments.

I'll rename the parameter to qualityFactor and drop the local copy. I'll move the remark about the multiplier into a single comment, and pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY to render directly. Color.WHITE replaces the literal, which needs the android.graphics.Color import. Both constants have the same values as the literals they replace, so the behaviour doesn't change. Keeping a named local for the mode would only move the indirection around. The platform constant already documents itself. Renaming the parameter is private to this method, so callers are unaffected.

This is part of a wider cleanup of bare numbers. In other classes, the result codes 926, 240 and 104 are becoming OpenedPathFragment.REFRESH_FILES, FileExplorerSettingsActivity.FILE_SETTINGS_RESULT and RecentFilesActivity.RECENT_FILE_RESULT. Those constants need to be defined with the same values so senders and receivers still match. The scroll listener should also compare against RecyclerView.SCROLL_STATE_IDLE instead of the AbsListView constant. A test should render a page with transparent regions at a known quality factor. It should check that the bitmap size is the page size times the factor, rounded, and that the background pixels are opaque white.